The view binding classes look up their child views through `R.ViewId.*` constants, for example `R.ViewId.btnApply` and `R.ViewId.rgFilter` in `BottomSheetBookmarkFilterBinding`. The rest of the project uses the standard generated `R.id` resource ids for views. The bindings should refer to their view ids the same way, so they resolve against the real resource ids and `bind` keeps working.

In `BottomSheetBookmarkFilterBinding.bind`, the `missingId` block assigns each id from `R.ViewId` and then calls `ViewBindings.findChildViewById(rootView, id)`. The ids are `btnApply`, `rbNoFilter`, `rbOnlyAnnounce`, `rbWithoutAnnounce` and `rgFilter`. It breaks out on the first null result. I don't know what `R.ViewId` is meant to be. View ids normally live under `R.id`, and that is where these names should come from. The fix is to point each `id =` assignment at `R.id`. I leave the lookup order, the null checks and the existing comments alone. That way `id` still holds the last id tried, and the exception still names the first missing view.

I could add an alias class, but that would only spread the unusual name further. Many sibling bindings use the same pattern, including `ItemArticleTagBinding`, `FragmentNeedAuthBinding`, `ItemArticleCreateBinding` and `ItemReleaseUnvotedBinding`, so they all need the same edit. I should search the project for any remaining `R.ViewId` references. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view, such as `rbNoFilter`, produces the NullPointerException carrying that view's resource name.